FirmwaveHelper's reactive query for a device's stored firmware info does not build against the RxJava API the rest of the module uses. It refers to odd short names (c_2, i_2, e_2) instead of Observable, Subscriber and Schedulers. It should compile, still emit the stored list, and keep the work off the calling thread, so the firmware check flow and its tests can run.

getDevFirmwaveInfoRx wraps FirmUpgradeDao.queryDevFirmwaveInfos in a custom observable. It emits the list and completes, and then it shifts subscription onto some scheduler. It does all of this through names like c_2.a, c_2.f_2, i_2 and e_2.e(), with imports from rx.h and rx.i_2. Their meaning is unclear, and they probably don't resolve against the real RxJava 1 artifact. The sensible reading is Observable.create with an Observable.OnSubscribe whose call takes a Subscriber, followed by subscribeOn(Schedulers.io()). For a blocking DAO read, an IO scheduler is the right fit. The body of call stays the same: onNext with the query result, then onCompleted. Only the API spelling changes.

UpgradeStatusHelper.getUpgradeStatusRx has the same pattern and needs the same fix. The platform test will import both helpers. A test should log in, run a firmware check for a device that has a newer ROM, and then read the result back through getDevFirmwaveInfoRx with toBlocking. It should assert that the recorded entry comes back.